The session controller's main-thread wrappers have fallen out of step with the controller they wrap. Most of their callbacks still expect an empty success or a bare string. The controller's operations now answer with real objects: the invite, the updated task, the withdrawal, the chest, the family settings, the progress. The wrappers are also private, so the app root cannot use them. Instead it keeps its own older inline plumbing. Every controller action should reach the UI on the main thread and carry what the controller returned, so screens can show the outcome without another round trip.

Each wrapper in this file apart from the invite path follows one pattern. It calls a `SessionController` method and, in the completion, posts the untouched `Result` to `callBack` through `handler.post`. Success and failure arrive exactly as the controller produced them; only the thread changes. Every one of these functions is private, though. Most declare `Result<Unit>` callbacks, the invite path works in `String?`, and workspace, media and starter-pack results are typed as `AppWorkspace`, `TaskMediaFile` and `StarterQuest`. `submitTaskWithMediaOnMain` takes `List<Uri>`.

The wrappers can only compile if their callback types match what the controller delivers. The controller's operations now hand back domain objects from the auth package: `Invite`, `WorkspaceData`, `RemoteTask`, `RemoteWithdrawal`, `FamilySettings`, `RemoteMedia`, `Progress`, `RemoteLook`, `Chest`, `LibraryQuest`, `RemoteCollection`, `List<RemoteTask>` for enabling the starter pack, and `Boolean` for the library toggle. Meanwhile the root composable fills `AuthActions` with inline lambdas around `executeParentApiAsync`, aimed at an older token-based surface. So the wrappers are both stale and unreachable.

I'll retype every wrapper and its private post helper to the controller's result type and widen the public entry points to `internal`. The post helpers stay private, since nothing outside needs them. The alternative the root composable suggests is to keep writing `handler.post` inside each lambda there. That would duplicate about thirty near-identical closures in a place where, as its own comment warns, argument order is positional and fragile. I also won't collapse the results back to `Unit` for compatibility. The whole point is that the caller gets the updated task or chest and can render it directly. The invite path keeps its existing convention: failure becomes `null` via `getOrNull`, and the cause is dropped.

Some behaviour has to survive unchanged. The callback must never run synchronously, even if the controller completes at once, because callers may rely on finishing their own state writes first. An empty media list still goes through `submitTaskWithMedia`. An empty `ids` list for the starter pack is still forwarded. `amount` for withdrawals is still passed through without validation, as are `kind` and `message` for gifts. Media changes from `Uri` to plain `String`, which are probably content-URI strings the controller resolves itself. That lets the `android.net.Uri` import go.

Beyond this file, the root composable has to stop building its own lambdas and plug these wrappers into each `AuthActions` slot in constructor order. The `AuthActions` parameter types must agree with the new signatures. `deleteChildOnMain` and `deleteFamilyOnMain` only need the visibility change; their callback types are unaffected. Nearby, the root also needs to call `controller.restore()` when installing the listener, since nothing else starts the session. The backend origin should come from build configuration. The new prototype screen consumes the same auth types, so its signatures should line up with these.

A test should use a fake controller and a controllable looper. It should check that `callBack` is not invoked until the handler's queue runs. It should confirm the delivered success value is the very object the controller returned, and that a failure arrives with its original exception. For invites, a failure must surface as `null`. Empty media and empty id lists must still reach the controller. A spot check on one wrapper per result type, say `RemoteTask`, `Chest` and `Boolean`, would guard against a slot being wired to the wrong operation.